The ringtone picker's select listener is hard to read and maintain. It keeps the ringtone names as a raw List and casts each entry back to String. It shadows a field with a redundant local copy. It sets the preview's audio stream with a bare magic number that only a comment explains. The wanted outcome is typed, self-describing code, with the preview sounding exactly as it does today.

Right now RingtoneSelectListener stores `names` as a raw List, and the constructor accepts a raw List too. In onClick it copies `this.names` into a local, casts `names.get(which)` to String, and stores the result in `activity.selectedRingtoneName`. It then looks up `activity.ringtones` by that name and previews it through `activity.mediaPlayer`. The stream type is passed as the literal 3, and a comment says that means STREAM_MUSIC. None of this is wrong at runtime, but the raw type hides what the list holds, and the literal depends on that comment to make sense. The same cleanup is going through sibling classes: generic lists in LoadChartRunnable, AudioManager constants in RingAudioFocusListener, and the WindowManager flag in ProgressDialogShowTask. I want this class to match them.

I'll make the field and the constructor parameter `List<String>`, drop the cast and the shadowing local, and pass `AudioManager.STREAM_MUSIC` by name, importing AudioManager. The constant has the same value, so behaviour is unchanged. Callers that pass a raw list still compile, with an unchecked warning. I'll still look at where the listener is built so those callers pass a typed list. Nothing about indexing changes, so an out-of-range `which` behaves as before. A test should pin that choosing an index sets `selectedRingtoneName` and `selectedRingtone` from the map, and that the preview uses the music stream.